FirstVertexLoader picks the first of today's daily vertices using a stream helper with cryptic single-letter class and method names (l_2, o_2, h, c, d, b, a). It also imports CollectionUtils from an old location. Nobody can tell what the code does at a glance. It should read in terms of the real stream library and the shared collection utilities, with the same behavior.

Right now the loader logs the list. If CollectionUtils.isNotEmpty says the list has entries, it calls o_2.h(list).c(TodayDailyVertexFilter.INSTANCE).d() to get an l_2. When b() is true on that, it casts a() to PureVertexEntity and stores it as firstVertex. Reading it as a stream, h builds it from the list, c filters it, d finds the first match, b checks presence and a gets the value. So I map these to com.annimon.stream's Stream.of, filter, findFirst, Optional.isPresent and Optional.get. CollectionUtils now comes from app.util2, which matches the other classes in this sweep that use the annimon and realm types by their real names. I keep the raw Optional and the explicit cast so nothing else has to change.

I still need to check that app.util2.CollectionUtils offers a static isNotEmpty here. The activity calls it through INSTANCE, so it may be a Kotlin object. TodayDailyVertexFilter must also implement annimon's Predicate for filter to accept it. A test should confirm that an empty list, or a list where nothing passes the filter, leaves firstVertex unset. With several matches, the first one must win.